Every feature module, NautilusContent included, has to spell out nine empty lifecycle callbacks (onResume, onPause and the seven onActivity* methods) just to satisfy NautilusModule. That is pure boilerplate, and it hides which modules actually react to lifecycle events. Modules that don't care should not need to declare them.

NautilusContent implements NautilusModule and overrides onResume, onPause and the seven Activity callbacks from onActivityCreated to onActivityDestroyed, all with empty bodies. The same block is copied into Coupon, CheckIn, NotificationUi, StampRally UI, Lottery, Stamp, Banner, Point and Shop. The module has no per-Activity state, so those bodies only exist because the interface requires them. The fix is to have NautilusModule supply empty default bodies for all nine methods. Each module can then drop its copies, and the android.app.Activity and android.os.Bundle imports go with them wherever nothing else uses them.

The interface change probably lives in a file I still need to edit, and it has to land together with these deletions, or the modules stop compiling. Any module that really handles lifecycle events keeps its overrides unchanged. A test should check that a module without overrides, such as NautilusContent, can still receive every callback without error.